In the recipe detail screen, thumbnail URLs are built from the recipe's deleted flag, when what should decide the URL is whether the recipe is shared. Thumbnails can therefore point to the wrong place. The fragments also use different names for the same AppController instance, which makes them harder to read.

When RecipeDetailFragment builds the thumbnail Picture list, it passes recipe.deleted as the second argument of AppController.thumbnailUrl. The comment there also says the URL depends on the deleted flag. I think that argument is meant to reflect whether the recipe is shared, so the location is probably chosen wrongly. A shared recipe that isn't deleted likely gets the non-shared URL. I'll pass recipe.shared instead and correct the comment. I could change thumbnailUrl to take the whole Recipe, but that would touch every caller of the static helper. Swapping the argument is the narrower fix. One case to think through is a recipe that is both deleted and shared. After the fix only the shared flag decides, and I still need to check whether callers expect that.

While I'm here, I'll rename the field from repository to appController. It is assigned from AppController.getInstance() in onCreate. The other fragments use session and recipeManager for the same thing, and they get the same rename. The renamed listener methods in those fragments need their implementing activities updated, which I still have to check. A test should confirm that thumbnails for shared and non-shared recipes resolve to the expected URLs.